In the cabinet on/off time settings screen, the handler that picks the shutdown time stores its value in a local named `onTime`. That name suggests the power-on time, which is misleading. The name should say this is the off time, so the code is easier to read and the two pickers are harder to mix up. Behaviour stays the same.

In the shutdown-time branch, the TimePickerDialog callback builds a timestamp from today's date plus the chosen hour and minute. It formats these with DateUtils.format24Hour, parses the result with FORMATTER_YMDHM, saves it through SpUtils.setCabinetOffTime, and then refreshes tvOffTime with the stored value formatted as HHmm. The logic is correct. The problem is only that the local is called `onTime`, probably a copy-paste from the power-on picker. A reader could easily assume the wrong preference is being written.

I am only renaming the variable to `offTime` and updating its single use. The local is scoped to the lambda, so nothing else needs to change. I am leaving the shared date-building expression as it is rather than pulling it out into a helper, because this fix should stay a pure rename. No behaviour changes, so no new test is needed. An existing check that the off-time picker writes to the cabinet off-time preference would still apply.